The wallet tests, like several other test classes, start each test by reaching into app-wide statics through reflection: clearing event listeners, reopening ButterKnife's click debounce and dropping a leftover loading dialog. This cleanup is brittle and inconsistent from class to class. Each test should start with a clean app state without these per-test hacks.

Right now the setUp of WalletJobsTest clears ListenerRegistry.stringEventListeners and intEventListeners. It forces DebouncingOnClickListener's private "enabled" field back to true and sets LoadingHelper's private "dialog" to null. The comment gives the reason: the test sandbox keeps static state between tests. The other classes copy parts of this, and not evenly. ChatJobsTest clears the string listeners and the loading dialog. MineJobsTest resets only the debounce. AccountJobsTest clears MyApplication.activityStack and AppUpdatePop.shownPopups. The reflective copies depend on private field names, so a rename in the app breaks the tests rather than the app.

The real need is for each test to see static state as a new app process would, and I intend to rely on that instead of these resets. I'll remove the reflective resets, their comments and the imports they used from WalletJobsTest and the related classes. I'm leaving the popup dismissal loop and the SPUtils clearing as they are. I still need to check whether java.lang.reflect.Field is used anywhere else in each file before I drop that import. A good test runs a case that leaves a loading dialog, a registered listener or a shut debounce behind. The next test should then behave the same whatever order the tests run in.